Each server-backed test class in the test suite repeats the same setup by hand. It keeps its own server and player fields and a per-test method that starts a server and joins an operator named "Player". Extra players also join through a static helper. The goal is one common setup that every such test relies on. That way, adding a new test class or changing how the mod is loaded and how players join happens in one place, and the classes cannot drift apart.

At present, ItemsAndBlocksTest declares private MinecraftServer and ServerPlayer fields. Its @BeforeEach method sets them from TestHost.server() and TestHost.join(server, "Player"). Inside blocksBurnStripSignalAndWarnPathfinders it calls TestHost.join(server, "Walker") again for each magma block. CommandsTest and MobEffectsTest repeat the same fields and setup word for word. NbtAndMixinTest calls TestHost.server() inline just to get a registryAccess. AnvilAndJeiTest calls it in @BeforeAll only to make sure the mod is loaded.

I'm moving all of this into an abstract base class, ServerTest. It has protected server and player fields, a @BeforeEach that calls ModLoader.load(Dist.CLIENT), builds a new MinecraftServer and joins "Player", and a protected join(name). That join places the player in the overworld at 0.5, 64, 0.5 with permission level 4. It then hands the player to the player list. Inheritance fits better than keeping TestHost and only deleting the duplicated fields. JUnit runs a superclass @BeforeEach before each test, and subclasses then just use server, player and join without any wiring. The class comment says the mod loads only once, so calling ModLoader.load in every setup probably has to be idempotent. That still needs checking.

In this class, I drop the server and player fields, the start method and their imports, extend ServerTest, and replace the walker's join call with join("Walker"). The other test classes change the same way. AnvilAndJeiTest calls ModLoader.load directly because it only needs the loaded mod, not a server. The existing assertions, such as the walker's 100 fire ticks and PathType.DANGER_FIRE, stay as they are. They confirm that players from the shared join behave as before.